The hand-maintained view binding classes, including the one for CouponFragment, look up and cast their views through helpers in ui.clicks whose names (d_2.a, d_2.b, b_2) say nothing about what they do. Anyone reading or editing these bindings has to guess their behaviour. The bindings should call Butter Knife's own documented helpers, so the code is readable and matches the library the classes already implement against.

Right now the CouponFragment_ViewBinding constructor fills couponTab, couponViewPager and refreshLayout the same way. It calls d_2.b(source, id, description) to fetch a view, then passes the result into d_2.a(view, id, description, class), which casts it to TabLayout, ViewPager or SwipeRefreshLayout. From the call shape, b is almost certainly "find a required view" and a is "cast it". The names hide that, though. Other bindings also use b_2, which has an a(View) method and acts as a click listener.

The class already implements butterknife.Unbinder, so the natural fix is to use butterknife.internal.Utils.findRequiredView and Utils.castView. Where clicks are wired, DebouncingOnClickListener with doClick replaces b_2. This keeps the ids, description strings and target classes exactly as they are, so error messages and casts stay the same. It assumes Utils behaves like the old helpers, which I should confirm, including that it throws on a missing id. I'm not wrapping the old helpers in better-named methods, because that would keep a second copy of what the library already provides.

Here only the import and the three assignments change. The other binding classes need the same swap, and a few of them still lack an unbind() override that Unbinder requires. Once nothing references ui.clicks, I need to check whether it can be deleted. A test should inflate the coupon layout, bind it, and assert that all three fields are non-null and of the right types.